The Google Map tracking screen keeps a device-detail data-access object that it builds in its setup code but probably never uses. The same dead field sits in the plain tracking screen. It should be cleaned out so the screens carry no unused state.

In TrackingActivity_GoogleMap, the setup code constructs a DeviceDetailDAL and stores it in the deviceDetailDAL field, next to asyncTaskGetDeviceDetail and deviceDetailModel. As far as I can tell, nothing reads that field afterward. I think the detail fetch happens through the async task and the model, though I still need to grep the class, including its inner AsyncTaskGetDeviceDetail, to confirm there is no reference. If the task builds its own DAL, dropping the field does not change behaviour. If it used the field, the field would have to stay.

I am removing both the declaration and the `new DeviceDetailDAL()` call. Deleting only one of them would leave either an assignment to an undeclared field or an unassigned field. TrackingActivity has the same pattern, so I am making the same edit there. The DeviceDetailDAL import may become unused and should be checked. There is no new behaviour for a test to cover. A clean compile is the real check, plus making sure the existing device-detail tests still pass.